On the user profile page, pulling the header down and letting go does not put the avatar back where it started. The release snaps the head view to the full screen width at the top instead of its real resting bounds, so the avatar can end up misplaced after an elastic pull. After a pull and a scroll up, both the header area and the avatar should be back exactly where they rested.

Right now ElasticHeadScrollView records only the move view's resting bounds in normal, on the first move event of a drag. On release it lays mMoveView back out from normal, but mHeadView is laid out at zero, zero, DensityUtil.getScreenWidth(), headHeight. That assumes the head view fills the screen width from the origin. If it is inset or offset in the real layout, the release moves it somewhere it never was. I'll capture the head view's bounds in a second Rect at the same moment normal is filled, and restore from that on release. Taking it together with normal means it refers to the same pre-drag layout, and it is overwritten whenever normal is filled again. This is better than computing a target from screen width and headHeight, which only guesses at the layout.

The profile test already checks that clMove's top returns to zero. But it checks this right after the pull, before the scroll up. I'll move that check to after both drags, and also record ivAvatar's rect before any drag and assert it matches afterwards. That pins the avatar's rest position, which is what the release bug breaks.